When the native registration of the first stream media listener fails, ImsStreamMedia still keeps the half-set-up listener list. Every later listener then joins only the Java list and is never registered with native code. A failed first registration should leave no list behind, so that the next add can retry registration.

Right now, when streamMediaListenerList is null, the method creates the list, adds pListener, and calls addListener0 to register the list with native code. The result of that call is stored through setAddress. If addListener0 throws, the exception still propagates, but the field already points at a list that was never registered. After that, every add goes to the else branch and only does a Java-side add. Native code never learns about the list, so no listener gets callbacks.

I'll wrap only the registration and setAddress in a try/catch. On failure I remove pListener from the list, set the field back to null, and rethrow as an Exception with the same message. The comment says addListener behaves this way, and the packet media, RTP protocol and input stream classes are getting the same handling, so the behaviour stays consistent. I won't build the list in a local and assign it only after success, because that would diverge from those siblings.

A test should make addListener0 fail once and then check three things:
- the caller sees an exception;
- the field is null afterwards;
- a second add calls native registration again.